Composable lambdas across the app hold the result of Composer.Companion.getEmpty() in a variable typed as the Compose runtime class x0. That name is unclear and couples the code to an internal runtime type. The value is only compared by identity against the remembered slot, so it should be held without depending on that type.

In LaunchingSoonLambda, the composable reads composer.rememberedValue() and stores Composer.Companion.getEmpty() in a local typed as x0, imported from androidx.compose.runtime. The action is rebuilt only when changedInstance reports a fragment change or the slot still equals that empty marker. The marker is used purely as an identity sentinel compared with ==, so nothing needs its concrete type. Naming x0 ties this file, and the sibling lambdas, to an unclear internal class. I'll type the local as Object and drop the x0 import. I'm not wrapping the check in a helper because the comparison is already a single reference check and a helper would add indirection for no gain.

Reference equality against an Object holding the same instance behaves identically, so remember semantics stay unchanged. Other files declare the same local as x0, either through an import or fully qualified, and need the same edit. Any file that still uses the import elsewhere must keep it. The rest of the files still need a look for leftover x0 uses. A test should confirm the remembered action is reused across recompositions with the same fragment and recreated when the fragment changes.